The recommend list screen registers a listener with the recommend cache and never unregisters it. The cache lives longer than the screen, so every time the screen is opened and closed it leaves a dead listener behind. Closed screens keep getting success or failure callbacks and stay held in memory. The listener should go away when the screen is destroyed.

Right now RecommendListActivity's onCreate passes an anonymous RecommendListener to RecommendCache.getInstance().addListener. The listener calls applyLoadedItems or showError. Nothing ever removes it. RecommendCache is a singleton that outlives the activity, so each instance stays reachable through its listener. Every later fetch also calls back into destroyed screens, which run UI code on views that are gone. Reopening the screen stacks one more listener each time.

My fix is to keep the listener in a field, cacheListener, and remove it in onDestroy. I keep the registration before reloadData, because the existing comment says a result reported during fetchRecommend must still reach this screen. onDestroy is the right pair for onCreate. Removing in onStop would drop results that arrive while the screen is in the background but still alive. MainActivity and WallpaperListFragment need the same pairing, the fragment in onDestroyView since initViews runs again. A test should open and close the screen and check that the cache's listener count goes back to zero.